After logging in, the job tests each clear the startup prompts their own way. Some pause and dismiss the overlay three times, some dismiss it once, and one dismisses it inside a wait loop. The tests want one shared, dependable way to clear whatever prompts appear after login, so a test does not break or hang when a different number of prompts shows up.

Right now every job test that logs in through AppStart.login follows it with its own copy of the prompt-clearing step. In this file both tests call AppStart.pause() and then repeat AppStart.overlay(main)?.dismiss() three times. Other suites dismiss only once, skip the pause, or dismiss inside an AppStart.until loop. A fixed count is a guess. When a login brings up more prompts than the test expects, one stays open and covers the next tap, such as tapMoreRow. The dismissal pattern also has to be kept in sync across many files by hand.

I'll put this in one helper on AppStart, closePrompts(activity), that each test calls after login. Probably it should keep dismissing until no overlay is left, rather than loop a fixed number of times. Every call site moves to the helper, including the StudyProgress loop, which then only waits for a screen. A test run should still reach the Notification center through tapMoreRow with no dialog in the way.